The chat layout setup makes its message bubbles transparent with a bare numeric colour, and the friend profile screen sets the conversation type with a bare number. Both should state their meaning through named SDK/framework values, so readers don't have to guess what the numbers stand for.

In ChatLayoutHelper, the message layout gets its right and left bubbles as a ColorDrawable built from a literal 0. A comment explains that the bubbles are transparent so the custom draw controllers can supply their own backgrounds. But 0 only means "transparent" if you know it is an ARGB int with zero alpha. Android's Color.TRANSPARENT is that same value with the intent in its name. Switching to it needs the android.graphics.Color import and does not change behaviour. The custom draw listener and avatar radius stay as they are.

The same cleanup applies in FriendProfileActivity. There, chatInfo.setType(1) carries a comment saying 1 is simply what the chat screen receives for this contact's conversation. I'll replace it with V2TIMConversation.V2TIM_C2C and drop that comment. I'm assuming that constant equals 1, so routing stays the same, but I should confirm it against the SDK. A quick check should cover two things: bubbles still render transparent, and starting a conversation from a profile still opens a C2C chat.